The App class exposes two static accessors that return the same application instance: the descriptive getInstance() and a one-letter alias, a(). Call sites across the app use the cryptic a() to get a Context for colors, drawables, shared preferences, toasts, layout managers and the top activity. That makes the code hard to read and leaves two names for one thing. The alias should go away, and every caller, including PaymentDetailsActivity, should reach the application through the single clearly named accessor. Behavior must stay exactly as it is.

In App, a() does nothing but return getInstance(), which casts LibApp.getInstance() to App. In PaymentDetailsActivity it supplies the Context for two ContextCompat.getColor calls: the selected title color (mine_black) and the indicator color (common_style_color). It also supplies the Context for the two SharePreferenceUtil.saveOrUpdateAttribute calls that write "year" and "month" into "brivelor_account_set" before the broadcast. Since a() returns getInstance() unchanged, calling getInstance() directly gives the same object, and colors, saved values and broadcast order stay as they are.

I could keep a() and mark it deprecated, or redirect callers to App.getContext(). But getContext() returns a plain Context, and some callers need App-specific methods such as getTopActivity() and getCurrentActivity(). getInstance() works for every caller. Deleting a() outright means the compiler reports any call I miss, which is safer than a deprecation warning that can be ignored.

Removing the method requires changing every caller in the same step. That includes FantasySearchGoodsResultActivity, MainSortFrag, MainLuxuryFragment, TransportPoint, TitleView, FantasyOrderAdapter and the Toast wrapper. I also want to update the comment in FantasyOrderAdapter that names App.a(). Code that calls a() through reflection or from another module probably does not exist, but I should search for it. No unit test is really needed. A successful compile of the whole project proves the alias is gone. A quick manual check that the payment details screen still shows its tab colors and saves the chosen month is enough.